Two problems in the document print screen. First, when downloading or preparing the page bitmaps fails, the loading dialog closes and nothing else happens. The user gets no clue why, and the log line records the result of printing the stack trace rather than the error message. Second, after a crop finishes, the new page image can end up in the wrong slot if the user swipes to another page while the crop is still decoding in the background. The cropped image should always replace the page that was cropped, and a failed download should show a short message.

In the download block of DocumentPrintActivity, the catch branch calls e.printStackTrace() and then logs "PicturePrintActivity down bitmap exception" plus the result of e.printStackTrace() again. That call returns Unit, so the log text ends in a useless "kotlin.Unit" instead of the cause. The branch then returns from coroutineSchedule, and the loading dialog is dismissed in finally, so the user sees the spinner vanish with no feedback. I'll log e.message instead. I'll also show a toast with e.localizedMessage, falling back to e.toString() when the message is null. The toast goes through runOnUiThread because this block runs off the main thread, the same way dismissLoading is already posted. That needs the toast extension import from the mvvmhelper ext package.

The crop handler writes uris[currentPosition] synchronously, then launches on Dispatchers.IO to run bitmapThreshold. It reads currentPosition again inside the withContext(Main) block for oriBitmaps, refreshIndex, invalidateIndex and the log. currentPosition is a mutable field that probably follows the pager. If the user swipes during decoding, the bitmap lands in the neighbouring slot and the wrong cache entry is invalidated. The cropped slot keeps its stale render. The fix is to capture the index once into a local `pos` before launching and use it for every slot-specific write.

One read should stay live. The final startWindow call takes a centre position for the render window. There it makes sense to pass the current currentPosition, so the window centres on what the user is looking at now rather than the page that was cropped. The invalidated slot is still redrawn when it falls inside the window. The bounds check at the top still uses currentPosition, and that is correct because it runs before the launch. The `pos >= oriBitmaps.size` append branch keeps its existing behaviour, just keyed on the captured index.

A test should start a crop, change currentPosition before decoding completes, and check three things. The oriBitmaps entry and the invalidated index must match the original page. The new uri must stay in that slot. startWindow must be centred on the new position. For the download path, a forced exception should produce a toast carrying the exception message, and the log should hold the message rather than "kotlin.Unit".